The test that lets a car in by hand at a lane, then looks for it among the passes in, no longer holds up. The monitor screen now shows a lane's by-hand trigger only to a guard who is on duty at a booth and whose gate-tab menu grants that trigger. The test sets up neither, so it can no longer reach the entry lane's input screen. It should grant the permission and put the guard on duty for its own run. It should then take the guard off duty again, so that other tests sharing the server store see the seeded booth unchanged.

Right now the test logs in as "daozha" and builds DzMonitorActivity. It waits for "入口相机" in the lanes list, taps it, and follows the started intent into InputCarIdInActivity, where it enters 沪K70707 and commits. After that it checks GateActionRecordActivity for the pass. The monitor now gates the manual trigger on two things. One is a preference from the gate tab's menu, App.IntelligentGate.Monitoring.ManualTrigger. The other is the guard being the owner of a booth. Without both, tapping the lane probably starts nothing, and building the input activity from that next started intent breaks.

I'll set the preference to true with SharePreferenceUtil on the app. I'll mark the guard on duty by writing R_OWNER = 4 onto the dz_stations row with R_ID "1" through the server store. Whether user 4 is really the daozha login still needs a check against the seed data. I'm changing the fixture instead of the screen's rule because the rule is the intended behaviour. The test should meet it the way a real guard would.

The store is shared across tests, and others (the DzMonitorActivity tests, for one) may rely on the booth having no owner. So the monitoring steps go inside a try, and a finally writes R_OWNER back to 0 even when a wait times out. Only the station row is restored, not the preference. Other tests may need to set or clear it themselves, and that still needs a look. Other test files are being made sturdy against shared, mutated state too, by setting up the state they need before they run. Afterwards the test should still prove that the by-hand entry appears among the passes in.